The cart screen has three problems. First, when the server cannot create a cart, nothing tells the user and the progress overlay stays up, so the screen looks frozen. Second, the bottle count shown for the cart is wrong: it goes up for every package size of every product, not by the number of bottles actually in the cart. Third, the subtotal and minimum update crashes when no store is cached. The goal is an error message with the overlay hidden, a bottle count that matches cart quantities, and a cart that still works without a store.

In CartFragment, createCart sends a request only when JalsariaSession's cartId is 0. Its onFailure callback is empty, so the in-progress overlay that createCart showed is never hidden and the user gets no feedback. The fix is to toast the failure message and set getInprogressDialog() to GONE. That follows the pattern the checkout step three fragment already uses in its Braintree error listener, and that fragment is gaining the same handling in its own onFailure. The doc comment that says the overlay is not hidden has to change to match.

In updateSubtotalAndMin, the loop adds to the subtotal only for package sizes in shoppingCart. Because there are no braces, though, bottleCount += 1 runs for every package size of every product. I'll put both updates inside the containsKey block and add the cart quantity to bottleCount instead of 1. The review account screen has the same loop and should get the same fix so the two counts agree.

The method also reads store.getMinDelivery() with no check, so a null store throws. Treating a missing store as a minimum of 0 keeps checkout enabled and drops the minimum text. That seems more sensible than returning early, which would also skip writing the subtotal and bottle count. The doc comment should say that no cached store means no minimum.

A test should open a shipping store with one item in the cart, stop the server, and open the cart. It should then wait for a toast and assert that in_progress_dialog is GONE.